The theme list view contract has filter-navigation methods called showLoading, showError and refresh, but they actually step to the next filter, step to the previous one, and pick a random one. The names mislead readers and callers, so each method should carry a name that says what it does.

In TextureFilterPresenter, showLoading moves filterManager to the next item and calls onThemeSelected with the delayed switch. showError does the same with the previous item, and refresh picks a random filter and switches immediately. The doc comments already say "used here to step to the next filter", and the log tags say "nextFilter" and "lastFilter". So the behaviour is right and only the names on ThemeListContract.ThemeListView are wrong. I rename them to nextFilter, previousFilter and randomFilter. I don't add new methods next to the old ones, because the old names look like generic loading-view callbacks and keeping them would leave the confusion in place.

The rename has to land in the interface, in both implementers (this class and FilterPresenter, whose randomFilter stays empty), and at the call sites in PicturePreviewPresenter, VideoSendPresenter and the image-load listener. If any of these are left, compilation fails, and that is the main check. A test should confirm that nextFilter and previousFilter still pass true for the delayed switch and randomFilter passes false.